The life-app delegate screen does not build against the current data engine and base classes. Its login gate calls a lookup the engine no longer offers, and it refers to the login-timeout type the old way. The gate must keep sending logged-out users to the login screen.

Right now, when the incoming intent carries needLoginCheck, the activity asks dataEngine.getLoginData() whether a user is logged in. If not, it starts UPActivityLogin with type LOGIN_PARAM_ALL_BACK_TO_SRC for request code 100 and plays the bottom_in/anim_still transition. Other screens changed alongside this one now test dataEngine.getUserInfo() == null and use the type as IGestureParent$LoginTimeoutType. That suggests the engine exposes the logged-in user through getUserInfo() and the type is referenced under that unusual name. So this file simply has to follow the same calls, and nothing else in the flow needs to move.

I am not adding a compatibility wrapper for getLoginData(), because the other callers are already being moved off old names. The request code, extra key, constant value and animations stay exactly as they are. I should still check that getUserInfo() returning null really means logged out here, as it does in the QR screen's gate. A test should confirm that needLoginCheck with no user opens the login screen for request code 100. It should also confirm that a logged-in user, or a false flag, skips the login screen.